Reporting a buzz from the detail view still goes through the old report classes: ReportManager for the acknowledgement events, ReportSender for sending, and InputCallback for the reason-entry popup. The rest of the detail view is being moved to the current veltenex APIs, so the report callback needs to follow. The popup callback has to match the popup type the detail view now uses. The report has to go out through the current request sender, and the view's existing ack and error listeners have to hear the reply. The user-facing behaviour should stay the same.

Today the report callback implements InputCallback. When the user confirms a reason, it attaches mOnReportAck and mOnReportAckError to ReportManager's ack and ack-error events. The isReportCallbkSet flag makes sure those listeners are attached only once. It then shows the please-wait message, builds a RequestId, calls ReportSender.prepare(), and sends the user id, code, combined reason text, item id and club id. Last, it schedules mSubmitTimer for 10000 ms.

The detail view is moving to EditTextPopup and MenuItemListener, so this callback has to implement EditTextPopupCallback or it won't fit the popup it is handed to. For the acks I'll listen on AuthEvents.getRequestAck() and getRequestAckError(). For sending I'll use RequestSender.reportBuzz with the same arguments in the same order. I'm keeping the RequestSender.getInstance() call in the spot where prepare() was, so the sender is set up before the send. Probably it has no effect beyond that, but that needs a look. The set-once flag, the "User input reasons:" + s + "\n" + info text and the 10-second timer all stay as they are.

One thing to check is whether AuthEvents' request ack also fires for requests that are not reports. mOnReportAck will probably need to match on requestId, so I should look at that listener.

A test should confirm three things. First, that reportBuzz receives the same user id, code, text, item id and club id as before. Second, that the listeners are attached exactly once across repeated reports. Third, that the submit timer is still posted at 10000 ms.